The target-selection box in the camera view only appears when the drone is connected with one of the two ByrdT zoom gimbals. On every other gimbal it stays hidden even when asked to show. Users need to box a target regardless of gimbal. The zoom frame should remain specific to the ByrdT zoom gimbals.

Today showSelectTrackView ties two views to one condition. It requires GlobalVariable.connStateEnum to be Conn_Sucess and the gimbal type to be ByrdT_10X_Zoom or ByrdT_30X_Zoom. Only then does it set mSelectTargetView from isShow and call showZoomFrame(isShow). In every other case it forces mSelectTargetView to GONE and hides the zoom frame. That couples the target box, which is generic, to a zoom overlay that only makes sense on those two gimbals, so a caller's isShow is silently ignored elsewhere.

I'll set mSelectTargetView's visibility from isShow before the check and leave the gimbal and connection condition guarding only mZoomCameraAnimation. I'm not adding a connection check for the box, because callers decide visibility through isShow. That puts the burden on callers: the flight screen probably has to hide the box itself when the full map is shown and on landing, and restore it on unlock. A test should pin that down. After switching between map and video, landing, and taking off again, the box should be hidden while landed and shown over the full video in the air.